Resumed photo uploads for hotel reviews are corrupt. When an upload restarts partway through, the client tells the server it is sending data from the saved offset, but the body actually starts at the first byte of the file. This happens both when the image is held in memory and when it is streamed from disk, so every interrupted upload that resumes ends up wrong. The upload endpoint is also hard-coded in the upload utility, apart from the app's other environment settings. Resumed uploads should send exactly the bytes they claim to send, and the upload address should come from the app's shared configuration.

Today UploadUtil builds its status query and both chunk-upload URLs from a private SERVER_URL constant. The status call appends the file MD5 and "?op=st". The two upload paths append the MD5 (the file path follows it with prefix), then "?op=up" and "&s=" set to record.filePos. The in-memory path also sends Content-Length as uploadLength. The server therefore expects a body that begins at filePos. But the byte-array path calls bufDos.write(file), which writes the whole array from index 0. The file path opens a FileInputStream and reads from the start. At any nonzero offset the server gets the wrong bytes. In the byte-array path the body length also no longer matches the declared Content-Length.

The fix is to make each body start at the offset the URL announces. For the array I write the range that begins at (int) record.filePos and is (int) uploadLength long, instead of slicing a new array. That matches the Content-Length already sent. The int casts are fine because the data already fits in a Java array. I still need to check how uploadLength is computed, so that filePos plus uploadLength never runs past the array end. For the stream I skip record.filePos bytes right after opening it. The read loop that follows stays as it is. I should confirm how that loop decides when to stop, so that a resumed upload does not overrun what the URL's "t" and the server expect.

For the address, I drop SERVER_URL and read it from AppConstants.uploadUrl(), which probably already holds the other per-environment endpoints. All three call sites change the same way, so the status check and both upload paths always target the same server. The string it returns must end with a slash, because the MD5 is appended directly to it. That is worth checking.

Tests should resume a known byte pattern from a nonzero filePos in both the in-memory and file paths. They should check that the request body starts at that offset and that its length matches what the request declares. A case at offset 0 should still send the whole file. Another test should check that every URL starts with the configured upload address.